The 销售统计表 (sale statistics report, SaleReport) has no query behind it, so it cannot show a company's sales. For each chosen project and analysis type (业态 by default, 户型 with scheme 3, 楼座 with scheme 5), it should show three blocks: rooms subscribed in the period, rooms signed in the period, and rooms in stock now. Each block gives sets, build area, money and price per build area. The user picks which money parts count: room price, decoration, supplementary agreement, or several of them. The report is paged and has an optional totals row. Sales staff depend on these figures.

The voucher domain already has page queries for other sale reports, and it has the SaleReportQuery helpers for them: `and`, `in`, `page` and `rows`. Nothing answers the statistics report yet. I will add a method, findSaleStatisticsTablePage, that takes the report's conds, page size and current page. It returns the rows and, when asked, a sum. How the report name reaches this method probably lives in the report wiring, and that still needs a look.

The subscribed and signed figures should come from the same place the project stock reports read: TSALEVOUCHERTRANSACTIONHISTORY, joined to its TSUBSCRIBEV voucher and to the TROOM. The rules are:
- Attached rooms are left out (only FATTACH = 0 is kept).
- Only valid vouchers count (FSTATUS 2 or 3).
- Voucher type 2 counts as subscribed and type 3 as signed.
- Rows are filtered by FHANDLEDATE.

For dates, I take the first ten characters of begindate and enddate. The start bound is inclusive. The end bound is exclusive at the next day, so transactions on the last day are counted even if the column carries a time. Stock is simpler: valid rooms (FSTATUS = 3) whose FROOMSTATUS is below 6. Each counts as one set with its build area, FAMOUNT as the room price and FROOMSIDEAMOUNT as the supplementary amount. Stock has no decoration part.

I build one query rather than running three queries and merging them in Java. It stacks three blocks with UNION ALL, one each for subscribed, signed and stock. Every block fills its own columns (A…, B…, C…) and puts zeros in the others. Grouping by project and type key then yields one row per pair. A single FROM clause means the optional sum is just `SELECT sumSql` over the same FROM with the same parameter list. The date and company parameters are appended in the order the SQL is built, so that list lines up for both queries.

The grouping column depends on the scheme. It is FPROPERTYTYPE with TPROPERTYTYPE by default, FROOMMODEL with TROOMMODEL for 3, and FBUILDING with TBUILDING for 5. The type table is left-joined, so rooms without a type still appear with an empty name. Projects are restricted to valid ones of the company and, when codes are given, to those codes. Rows are ordered by project code and type name.

The money handling runs in Java per row. The chosen ids in money (default "1") select columns 31, 32 and 33 of each block. Stock has no C32, so a missing column is skipped rather than failing. From these I set the SetSum, AreaSum, MoneySum and AreaPrice fields for sub, contract and stock. The price uses two decimals with half-up rounding and is null when the area is zero. Each row also gets a composite oid from the project and type key, and an index counting from one within the page.

The test should cover one project of its own company, with two property types, for May:
- One room with a May subscription: 100 m², 1,000,000 plus 100,000 decoration.
- One room with a May signing: 50 m², 2,000,000 plus 20,000 supplementary.
- An April subscription that must drop out.
- One stock room per type, plus sold rooms at status 6 or above that must not count as stock.

With money "1,2,3", the 住宅 row should show 1,100,000 subscribed at 11,000 per m², and the 商业 row 2,020,000 signed at 40,400. Stock should include the side amount. With money "1" and no scheme, the default grouping applies, and only the room price is summed: 1,000,000 / 900,000 and 0 / 600,000.